The settings screen, and several other activities beside it, still cast every findViewById result to a concrete view type: Button, Switch, TextView, ImageView, InMobiBanner, EditText. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and show up as redundant-cast warnings in the IDE and lint. The cleanup should strip the casts everywhere the app looks up views, without changing how any screen behaves. Each field and local variable should still get the same view as before, with its type now taken from the declaration.

In the settings activity, every view lookup wraps findViewById in an explicit cast. This covers the InMobi banner right after InMobiSdk.init, the nine button fields, exit_button and info_btn. It also covers the layout selection button, the background music Switch and title TextView, and the final Switch inside loadBGmusicSwitch. The same pattern repeats in SoundBoard.loadButtons, in Layout_Selection.loadImageViewListeners, and in ButtonSettingsActivity for its EditText and Switch fields.

The casts exist because findViewById once returned a plain View. With the generic signature, the target type of an assignment or declaration decides the return type, so each cast is redundant. Tooling flags every one of them, and that noise hides warnings that matter.

My plan is to drop the cast and leave each declaration or field type as it is. I am not switching to view binding or restructuring how the views are held. That would touch layouts, build configuration and every access site, and it would change far more than this cleanup calls for. Keeping the declared types also keeps the compile-time type the same everywhere. The calls after each lookup, such as banner.setListener, title_text.setText and bgm.setOnCheckedChangeListener, keep resolving against the same types.

There are edge cases to check. Inference needs a target type, and every site here is an assignment to a typed field or local, including the final Switch local, so inference works. Before, a layout element of the wrong class threw ClassCastException at the cast. Now it throws at the assignment, where the compiler inserts an equivalent checkcast, so a mismatch still fails in the same place. Null handling is unchanged too. The existing comment that every button id must exist in activity_settings_temp still holds, because a missing id still yields null and later code still uses those fields unchecked. In Layout_Selection, hideViews still runs after the three assignments, as its comment requires.

The generic findViewById depends on the compile SDK and support library versions. The project probably already builds against a recent enough version, but I still need to check that. No other code has to change. There is no new behaviour to test, so a compile plus a launch of each affected screen is enough. That launch should confirm that the settings buttons, the background music switch, the layout selection images and the button settings fields all bind without a ClassCastException.